The class that represents a playable game (its id, title, description, help text, and locked or supported flags) is named LeaderboardEntry. That name misleads anyone reading the challenge, chat and game-screen code. It should carry a name that says it describes a game type, with no change in behaviour.

ChatView keeps the game picked for a challenge in selectedGame. containsEntry walks the messages of the list it is given and checks whether that list holds a playable game. It casts each item, compares it with equals, and looks at the gtAvailable property. Every one of these values is typed as LeaderboardEntry, but they come from forId and stand for game types, not leaderboard rows. I am renaming the class to GameType and not adding a wrapper or subclass, because the old name is plain wrong and a second type would leave two names for one thing. The private constructor, forId, equals, rankToId and the field types stay as they are. Only the name changes.

In this file that means the selectedGame field, the containsEntry parameter and its cast, and the setSelectedGame parameter. ChallengeHandler, Entry, GameBoardScreen, TournamentGame, TurnGame and MatchInfo refer to the class the same way and must switch too. I still need to search the project for other references, including any text lookups by class name. A test should check that containsEntry still returns true only when the list holds an equal id with gtAvailable set to "true". It should also check that setSelectedGame still fires selectedGame and hasGame.